Three problems on the user profile screen need fixing. First, when the password-room check fails with a network error, nothing happens and the user gets no feedback; a network error message should appear. Second, the real-person verification badge shows for every profile in the non-hidden branch, even users who are not verified; it should show only for verified users. Third, if the live info request comes back after the user has left the screen, a live preview can start on a paused screen. A preview should start only while the screen is in the foreground.

checkPWDRoom posts a request and its onFailure callback is empty. The doc comment says so: a network failure leaves the user on the screen with no message. I'll show the existing fail_to_net string through CommonUtils.showToast in onFailure and update the comment to match. The non-1 result path stays silent. For the badge, in the branch where the video icon may show, realLogoText is always set to VISIBLE. I'll tie it to userRoom.getRealpersonverify() == 1 instead. I'll guard against userRoom being null so a missing room hides the badge rather than crashing. I assume 1 means verified because of how the field is named. I should check that against the model and the backend before relying on it.

The preview problem comes from a race in the lifecycle. onPause calls hideLive to leave the channel, and onResume reloads live info, which may later call showLive. If that response arrives after onPause, showLive runs with nothing to tear it down until the next resume. So the screen would join a channel and show a preview while in the background. I could cancel the in-flight request in onPause, but I'm not sure the request helper supports cancellation. A boolean is simpler and covers every late callback. I'll add isScreenResumed, set it true right after super.onResume and false before hideLive in onPause. Then the callback checks it next to isLive() and the in-call check. The flag is written and read on the main thread, since these callbacks probably run there, so a plain field is enough.

A test should pause the activity before the live info response arrives and assert that showLive is not called. It should also confirm that a response arriving while resumed still starts the preview. For the badge, test a verified profile, an unverified one, and a null userRoom. For checkPWDRoom, simulate a network failure and assert the toast appears.